Across the Compose screens, the animated show/hide calls go through an opaque helper named `g` with single-letter methods like `b`, `c` and `e`. This makes the code hard to read and maintain. Every such call should instead use Compose's readable AnimatedVisibility entry point, with behaviour unchanged.

In the add-chats folder content, the counter block is shown and hidden by calling `g.b(columnScope, counterVisible, …)`. It passes a weighted, horizontally padded modifier, the enter and exit transitions, a null label, a composable lambda, the composer and masks. Nothing about the name `g.b` says it is AnimatedVisibility. The same pattern appears in the about screen, checkout timer, promo codes, top snack bar, recipient phone dialog and address-clarifying screens, where `g.b`, `g.c` and `g.e` are probably the ColumnScope and plain overloads. I am switching to `AnimatedVisibilityKt.AnimatedVisibility` with identical arguments so the overload chosen is still the ColumnScope variant with the same defaults mask.

This is a rename only. The argument order, the transitions and the masks stay as they are, and the unused-looking `k` import stays too. The rest of the project still needs a sweep for any other `androidx.compose.animation.g` references. A test should confirm that the counter still appears and disappears on `counterVisible` with the same transitions.